When a screen rebuilds its own cards, CardEditor still holds the old card views in its list even though they are no longer in any column. Later lookups, inserts, removals and moves then act on stale cards, and a newly inserted card can be lost on relayout. The editor should always reflect the cards actually present in the columns, so that editing works after a rebuild.

Right now collectCards only appends cards that the screen added to the columns on its own, after the known ones. It never notices when the screen has taken cards out, as it does during a rebuild. So the cards list keeps views whose parent is null. getCardView, removeCard and moveCard then bounds-check and index against that stale list. insertCard adds the view to the list but not to any column. If the list is resynced before the relayout places it, the card has no parent and could be treated as removed. I'll make collectCards first drop every card whose getParent() is null, walking backwards so the removals don't shift the indices still to check, and then pick up new ones as before.

I'll call it at the start of getCardView, insertCard, removeCard and moveCard, so each works on the current set. That way I don't rely on screens remembering to call it. In insertCard I'll also detach the card and add it to cardColumn right away, so it has a parent and survives the resync that updateLayoutAnimated's relayout may trigger. In two-column mode the relayout probably redistributes it, which still needs a look. A test should rebuild the screen's cards, then check that getCardView and insert, remove and move positions match the columns' real contents, and that an inserted card is still present after the layout update.